The local camera search screen carries its own copy of the code that sends a UDP request to the hub on the local machine and waits for a single reply. The camera request screens already do the same exchange. The two copies differ only in their timeouts, 5 seconds for the search and 10 seconds for the others. Any fix to port, buffer size, logging or socket cleanup has to be made twice and can drift. The search should use the same exchange as every other request, while keeping its shorter 5-second wait.

Right now LocalSearch's background task builds the search message and then opens a DatagramSocket itself. It sets a 5000 ms timeout, sends to 127.0.0.1 port 6037 and receives into a 1514-byte buffer. On a timeout or an IOException it logs under its own _TAG and returns null, and it closes the socket in a finally block. CameraRequestActivity.send runs almost the same block inside its AsyncTask, but with a 10000 ms timeout. The duplication is the whole problem. Both copies behave the same except for the timeout.

I'll pull the block into a static helper on CameraRequestActivity that takes the request bytes and a timeout in milliseconds. It returns the reply buffer, or null if nothing comes back. I'm making it static and package-visible because LocalSearch is a ListActivity, not a subclass of CameraRequestActivity, so it can't inherit an instance method. send passes 10000 and LocalSearch passes 5000, so each keeps its current timing. Once the block moves out, LocalSearch no longer uses Log, the socket and IO imports, or its own _TAG. Those can go. Log messages from the search will now carry CameraRequestActivity's tag instead, which is a small but visible difference in the logs.

Callers see no change in behaviour. onPostExecute in both places still gets the same full 1514-byte buffer, or null on a timeout or error, and it parses the reply as before. A test should check three things. First, the helper returns the hub's reply bytes. Second, it returns null when nothing answers within the given timeout. Third, the search still gives up after roughly 5 seconds, not 10.